The action callbacks in this class are written against image-loading and result types that do not match the Coil 3 library used for images. When a loaded image's drawable is requested, the state check should recognise a successful Coil 3 load and hand its decoded image to the callback. The clipboard path should pass on the clip result directly, so both actions compile and behave correctly against the real APIs.

Today the drawable branch reads the `MutableState` value as an `ImageLoadState`, checks for a `ViewState`, takes its `data`, and reads `data.target` before calling `ProgressLauncher.loadDrawable(target, resources)`. These names are unclear and do not line up with what the composable actually stores. That state probably holds a Coil 3 `AsyncImagePainter.State`, so the check should be `instanceof AsyncImagePainter.State.Success`. From there `getResult()` gives a `SuccessResult`, and `getImage()` gives the `Image`. The null checks stay as they are. Loading, error and empty states leave `success` null, and no drawable is delivered. A missing image gives the same outcome, and the rest of the branch is unchanged.

In the clipboard branch, `largeTextClip(context, url)` is wrapped in `ResultWrapper.constructor_impl`, which is probably just an identity result constructor. I am dropping the wrapper and assigning the value directly. Any throwable is still caught and turned into a failure through `createFailure`, so the UI-thread callback always gets a result. I still need to check that the surrounding type of `result` accepts the raw value. Tests should cover three cases. A `Success` state with an image should call the callback with a drawable. A non-success state should not call it at all. If `largeTextClip` throws, a failure value should reach the callback.